The panel classes carry names that hide their roles. The panel base class is called GestureState, though it is a view hosting a scene panel. The scene controller is called SceneState, though it lays out the scene and owns the board view. Readers keep confusing panels with state holders. Panels should read as panels and the controller as a layout, with behaviour unchanged.

This panel base extends GestureState. Its constructor takes a SceneState controller and a host View. Twice it casts sceneView to SceneState.BoardView to reach its gestureTracker. The first place is where it builds the visual motor string. The second is where a change in state or completeness calls reset() on the tracker. The logic is sound, and only the names mislead. I am renaming GestureState to ScenePanelView and SceneState to SceneLayout, and this file follows both renames in its superclass, its constructor parameter and the two BoardView casts. The alternative would be a thin subclass or alias that keeps the old names alive, but Java has no type aliases, and a second layer would only add confusion. A clean rename across all callers is simpler.

The rename reaches well past this file. Every subclass constructor changes, including MotorRendererC and ActionPanelView. StructureSpatialView and MathSpatialView move to the new superclass. The drawing helpers that take a gesture-state argument now take a ScenePanelView. The static pathEnd helper becomes SceneLayout.endNodeIndex. In MathSpatialView the onSceneTouch override becomes handleTouch, so the base method probably needs the same rename, or those overrides stop overriding. That is worth checking. A compile across the whole project is the main check. Beyond that, a test should confirm that a state or completeness change still resets the board's gesture tracker, and that the first call only records the state.